The sign-in tests replace Google Play services' availability check with a fixed answer of "missing", because the real check needs the services version in the manifest. That justification no longer holds, so the tests never exercise the real check. Each test should be able to force an answer when it needs one. When no answer is forced, the real availability check should run.

Today the GooglePlayServices shadow on GoogleApiAvailability always returns its companion `answer`. The setup resets that answer to ConnectionResult.SERVICE_MISSING before each test. The class comment says this is because the real check needs the services version in the manifest, which this build does not merge from the library. That reason seems to be gone now, though I should confirm the manifest merge before relying on it. Meanwhile the shadow keeps every test in SignInTest away from the real code path. I want the shadow to pass through to the real implementation by default and to override it only when a test sets a value.

I'll make `answer` a nullable Int, reset it to null in setup, and inject the GoogleApiAvailability as a @RealObject. When `answer` is null, Shadow.directlyOn calls the real isGooglePlayServicesAvailable with a Context ClassParameter. Calling the method plainly from the shadow would loop back into the shadow, which is why directlyOn is needed. No services package is installed under Robolectric, so the real check should still report the services as missing. The tests that relied on the old default should therefore keep passing, but I'll run them to confirm. Tests that set an explicit answer are unaffected, and the existing reset in setup keeps one test's answer from leaking into the next.